Copying an application's data currently has two problems. First, when some third-party database table operations fail during the copy, the method returns the warning message right away, so the HTML-code processing that should follow a successful main copy never runs. The copy is left incomplete even though the main update succeeded. Second, when an app is copied onto itself, the database type is looked up from the source identifier rather than the target one. Copying should always finish its remaining steps, still report the third-party warning, and use the target database's type.

Right now, once `executeMultiUpdate` succeeds and `otherDbSourceMap` is non-empty, the method counts third-party failures in `iErrorCount`. If any failed, it returns "整体拷贝成功，第三方库表操作出错，请手工创建库表" immediately. Everything after that is skipped, including the `mapHtmlCode` handling that iterates `lstHtmlCode` with `newFormID`. So a partial third-party error quietly drops later work that has nothing to do with those tables. I don't want to reorder the blocks or move the HTML handling earlier, because the early-return pattern would still be fragile. Instead I'll keep a success message in a local variable. It starts as "拷贝成功!" and is overwritten with the third-party warning when `iErrorCount > 0`. Both success-path returns, the early one when `lstHtmlCode` is null or empty and the final one, will return that variable instead of the hard-coded string. The failure text "拷贝失败!" stays as it is.

In `copyDB`, the branch where `appid.equals(newappid)` calls `getDBType(dbIdentifier)`, while the else branch uses `dbIdentifier1`. The type is probably used to shape SQL or DDL for the destination, so it should come from `dbIdentifier1` in both cases. I'll change only that argument and leave the branch structure alone. Collapsing it is a possible cleanup, but I'd rather keep the edit small.

Tests should cover three cases. With a third-party failure plus non-empty HTML code, the HTML step should run and the warning should be returned. With a third-party failure and an empty `htmlCode` list, the warning should still be returned. A same-app copy should use the target's db type.